The source file for the one-argument lambda group W0.A_2 declares the class three times over: once for kind 23, once for kind 27 and once for kinds 26 and 27. Each has its own package line, doc comment, field, constructor and switch. A file with the same class declared more than once cannot compile, so the build breaks here. I want a single A_2 that still handles every kind the scene and the two online search lists use.

Today the file holds three full copies of A_2, each implementing M2.c_2 with the same int kind field and constructor. The first copy's k returns whether the value is an app.scene.ItemsState.Item for kind 23. The second returns an MpSearchResult's materialId for kind 27. The third returns a CodSearchResult's fileId for kind 26 and has its own case for 27. Any other kind reaches a default that throws, and the copies throw different exceptions with different messages. The trouble is that these are separate pieces sitting in one file. The sibling group B.T_2, for the list item keys by index, has the same fault and needs the same fix.

I'll keep one declaration and put all the cases into its single switch: 23 first, then 26 and 27. I'll keep the third copy's body, which already names CodSearchResult by its full name, so the import of MpSearchResult goes away with the second copy. That leaves one default throw, which is probably the third copy's. The first copy's doc comment is extended to cover kinds 26 and 27 and their callers. Picking one copy over the others is wrong, because each kind is used by a different caller: the scene's hit testing, ItemListContent and ThemePreferenceHandler. A test should check that kind 23 still tells Items from other values and that kinds 26 and 27 return fileId and materialId. It should also check that an unknown kind still throws.